Tearing down the main screen should report its destruction to the application's activity lifecycle listeners exactly once. The existing main screen test checks that Adjust sees onPause and that the onStop request reaches the server. It never checks whether listeners registered on the application hear about the destroy. A destroy event that is missing or delivered twice could upset anything that tracks activities through those callbacks, so the test should pin this down.

In MainScreenTest the controller resumes the activity and waits for the Adjust onResume log. It then runs pause, stop and destroy, and asserts only on the Adjust logs and the server requests. Nothing observes the application-level lifecycle callbacks. A destroy that skips or repeats its dispatch to them would pass unnoticed. Whether the activity's own destroy path needs a fix as well is something I still need to look at.

Just before teardown I register a listener on RuntimeEnvironment.getApplication(). I use a java.lang.reflect.Proxy over Application.ActivityLifecycleCallbacks rather than a hand-written implementation. That way I don't have to stub every callback method, and every method name gets recorded. Returning null is fine because the callbacks are void. I probably can't lean on that for Object methods such as hashCode, but registering should only add the listener to a list. I register after the resume so the list holds only teardown events. The test asserts that onActivityDestroyed appears exactly once. An exact count catches both a missing dispatch and a duplicate one, which a contains check would miss. The callbacks should arrive on the Robolectric main looper, so a plain ArrayList is enough. The existing Adjust and onStop assertions stay after the new one.